The stomp-versus-contact test in MatchRulesTest only works if the effects atlas holds an enemy whose default kind is NONE. If it has none, the test stops with "no enemy without a weapon" before it checks any rule. The test should use the enemy the atlas actually provides and still prove both rules. Landing on an enemy stomps it. Walking into it costs exactly one heart for the whole contact, knocks the hero away, and leaves the enemy with one health. It should test the rule, not a particular atlas layout.

Right now the test scans GameAtlas.effects for a sprite whose defaultKind is EntityKind.NONE and places it at cell (8, 10). In the second half it sets hero.hitCount to 0x20, steps 90 frames and trusts the enemy to wander into the hero. That depends on two things the test does not control: a weaponless enemy existing in the atlas, and where it happens to walk over those frames. I plan to take GameAtlas.effects.first(), since that is the enemy the stage reliably has. That drops the EntityKind import and brings in HitEvent.

An armed enemy changes the setup. It walks left and fires ahead of itself, so a hero standing in its path could lose the heart to a shot rather than to contact. To rule that out I step one frame, take the spawned enemy from stage.bullets, and put the hero 20 pixels to its right at y 88, behind it. I also set hitCount to 0x10. Then I step one frame at a time, up to a cap of 150, until health leaves 3. That way the test does not rely on a fixed frame count.

At that moment I assert that the hero's state in stage.stateMap is HitEvent.KNOCK_RIGHT. That pins down that the contact came from the enemy's side and pushed the hero away from it, not a bullet arriving from the left. I then step 30 more frames to check that the overlap still costs only one heart: health 2 and hitPoints 2. I read health from the enemy reference I kept, not a fresh stage.bullets.first(), because that list now also holds the enemy's shots.